In the room collection screen, the request callbacks name their first parameter `URL`, and `requestSuccess` names its message parameter `msg`. The first value is really a request type tag such as "HomeRoomList", not a URL, so the names mislead readers. Rename these parameters to match what they carry. Behavior must stay exactly the same.

In `HnRoomCollectActivity`, `requestSuccess` and `requestFail` take a first argument called `URL`. The only thing done with it is a comparison against the literal "HomeRoomList", which is a request type tag and not an address. `requestSuccess` also calls its second string `msg`, even though it is the raw response text. Both names send the reader in the wrong direction. I'm renaming them to `type` and `response`, and updating the two `"HomeRoomList".equals(...)` checks so they use `type`. In `requestFail` I'm keeping `msg`, since there it probably does hold an error message.

This is a pure rename. Java parameter names are not part of a method's override signature, so the `BaseRequestStateListener` contract and every caller stay as they are. No other code has to change. The `isFinishing()` and `mHomeBiz == null` guards, `refreshFinish()`, `showEmptyView()` and `HnUiUtils.setRefreshMode` all behave the same. A test only needs to confirm that "HomeRoomList" success and failure still refresh the list, and that other type values are still ignored.